The app has two config classes, AppConfig and AppConfig2, and activities and fragments pick between them inconsistently. The add-balance screen holds its config through AppConfig2. The goal is one config class used throughout, so that settings and constants are not split across two types and new code has a single obvious place to look.

AddBalanceActivity already imports AppConfig and probably reads its static keys and URLs from it. It also keeps an instance field of type AppConfig2, built in onCreate from the application context alongside AppSession. The same split shows up in AddMoneyActivity, CreditandDebitActivity, LoginActivity and HomeFragment. The simplest consolidation is to change the field type and constructor call to AppConfig(Context) and drop the AppConfig2 import. This depends on AppConfig having a Context constructor and offering every instance method the activity calls on appConfig. I still need to check that against AppConfig2 before removing it. Any method that exists only on AppConfig2 has to move over first.

Other callers change at the same time, including the public static getAppConfig accessor in CreditandDebitActivity, whose return type becomes AppConfig. Anything that calls that accessor needs checking too. Once no references to AppConfig2 remain, the class can be deleted. A build that succeeds with AppConfig2 gone is the main check. A smoke test should confirm that the add-balance screen still opens and submits with unchanged behaviour.